The privacy consent code names its hooks after "ads" and "tracking", but the toggles they handle are the analytics and personalisation switches. The doc comments already say "analytics toggle" and "personalisation toggle". The methods, handlers and private setters should be named after what they really control, so readers and future changes stop confusing them.

In TrackingPrivacyViewModel, onAdsChanged calls setAdsConsent. That path writes analytics consent: it compares the new value against the current state and writes only when there is no state yet or the value differs. onTrackingChanged calls setTrackingConsent, which checks isPersonalisationEnabled. Turning personalisation on forces analytics on; turning it off leaves analytics as is. So the code already behaves as analytics and personalisation, and only the names are misleading. I rename these to setAnalyticsConsent, setPersonalisationConsent, onAnalyticsChanged and onPersonalisationChanged. The bodies stay unchanged, so the no-op on a repeated value and the coupling between the two toggles remain.

The abstract overrides in PrivacyTogglesViewModel have to be renamed in step, or compilation breaks. The same mismatch appears in ConsentViewModel, PrivacyViewModel and the PrivacyAction factory, so I fix those together. Callers such as fragments probably need updating too. The fragment test should keep its checks under the new names. Enabling personalisation should leave both prefs on, and disabling analytics afterwards should leave both off.